AlbumActivity uses raw literals where Android already provides named constants. The share intent's action and its stream and text extras are written as plain "android.intent.action…" strings, and the portrait lock in onResume passes a bare 1, which needs a comment to explain it. The code should read clearly on its own and keep behaving exactly as it does now, in step with the same cleanup across the app's other screens.

In onShareMore the share intent is built from string literals: "android.intent.action.SEND" for the action, "android.intent.extra.STREAM" for the URI from getShareUri, and "android.intent.extra.TEXT" for the recommendation text. These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so I can swap them in with no change in behaviour, and the compiler will then catch a mistyped key. In onResume, setRequestedOrientation(1) relies on a comment saying 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT states that directly, so the comment can go. That needs an import of android.content.pm.ActivityInfo. I'm leaving the MIME type, the chooser title, the try/catch and the ErrorReportTask reporting as they are.

The same pass is happening in SecondActivity, which uses SCREEN_ORIENTATION_LANDSCAPE, View.GONE and RESULT_OK, and in other classes that use Toast.LENGTH_LONG and Animation.RELATIVE_TO_SELF. Only the AlbumActivity part needs doing here. Since nothing should change, a test would confirm that the chooser still receives an ACTION_SEND intent with type image/png, a stream extra, and text ending with the package name followed by two newlines, and that the activity still locks to portrait on resume.